The recommendations tests check that the cloud's calls to action show as cards under their sections and that one dismissed through its card's menu is gone for good. Nothing checks what the screen does after every recommendation has been dismissed. It should then tell the user that there are no recommendations, not show a blank list. Without a test, a regression to an empty screen would go unnoticed. I want a test that dismisses every recommendation in turn and checks that the empty message appears. It should also capture a picture of that screen alongside the other recorded screens.

The existing tests in RecommendationsTest open the recommendations screen from a signed-in app. One of them dismisses a card through its three-dot menu and its popup's dismiss row, then reopens the screen. It waits until the cloud's answer leaves the dismissed title out, since the list may show cached items first. That covers a single dismissal but says nothing about the case where nothing remains. The empty case is the one a user would be confused by if it rendered as nothing at all.

I'll add a test that walks through the three titles the fake cloud serves: "Add a motion sensor", "Lights at sunset" and "Getting to know routines". For each one it waits for the title to appear in the RecyclerView. It then finds the visible child holding that title, taps that child's menu_dots, and taps the dismiss row in the latest popup window's ListView. Last, it waits for the title to leave. Matching on the child that holds the title is better than tapping the first card each time. Section headers and card order are not guaranteed, and the menu of a header doesn't exist. So I need the RecyclerView's children rather than a position, which means casting and importing RecyclerView. Each wait has to finish before the next dismissal, or the popup lookup could pick up a stale window.

Once all three are gone, the test asserts that the texts inside empty_container are exactly the select_recommendations_empty string. Pinning it as a one-element list catches stray leftover text, not just presence. I'll mark the test with GraphicsMode NATIVE so AppScreens.draw can render "recommendations-none", as the dashboard's new empty manage-favorites test does. That needs the AppScreens and GraphicsMode imports. The class comment should also mention that the screen says it has none after the last dismissal.